Updating an existing AVD cannot change its hardware keyboard setting or its extra build properties, though creation supports both. Updating other settings also seems to disturb the skin: a size-style skin such as 720x1280, or a named skin, should come through an update unchanged. The update command should accept keyboard and props like create does, and leave every setting the caller didn't touch as it was.

The update handler in Main only accepts name, which it requires, and the options in its optionalOpts list. That list covers newname, device, ramsize, skin and similar, but not keyboard or props, so those options are probably rejected or ignored on update. Adding both names to the list is the direct fix. I still need to check that the update path writes hw.keyboard into config.ini and merges props into build.prop the way create does. The skin problem is in SkinInfo. When the name is a size, or resolution shows it is not a real skin, the code sets mSkinPath to the name, mReady to true and mTrueSkin to false. It then carries on to the code that follows, starting with parseSkinPath in the first case, which probably overwrites those fields. Returning right after each of those branches keeps the early result. That is simpler than making parseSkinPath cope with size names.

The test in AvdManagerTest should pin both issues. I create a1 with keyboard no and props a.b=1, then update it with a rename, a new ramsize, keyboard yes and props c.d=2. Afterwards, a2's config.ini should contain hw.keyboard=yes and keep skin.name=720x1280, and its build.prop should contain c.d=2. I also create a3 with skin phone and update only its ramsize. Its config.ini should still read skin.name=phone.